OverlayEntry, and several other classes built the same way, fail to load. Their static string table starts out empty, and the decoding step in the static initializer throws. This crashes anything that touches these classes. They should load cleanly, with a usable string table even when the packed data is empty.

The static initializer in OverlayEntry starts with `offset` at -1 and an empty `packed` string, then enters an unconditional `while (true)`. On the first pass `offset` becomes 0 and `packed.substring(0, 0 + chunkLength)` runs with `chunkLength` at 5. On an empty string that throws, so class initialization fails and `STRINGS` is never assigned, since its only assignment sits inside the loop just before `break`. I'll guard the loop with `!packed.isEmpty()` and move `STRINGS = decoded` after the loop, so it is assigned once on every path. I'll also pre-fill `decoded` with empty strings so callers indexing `STRINGS` get "" instead of null. Simply catching the exception would hide real decoding faults.

The same pattern exists in OverlayRenderer, SavedPosition, RouteAssist, PlayerGuard, AutoRefill, InfoHud, ResetButton, Panel, ShulkerUtils, PortalBuilderModule, StatRowWidget and probably others, so each needs the same treatment. In the labeled `outer:` variants the in-loop assignment before `break outer` also goes. A test should load OverlayEntry and check that `STRINGS` has length 2 and holds only empty strings.